The points-mall tests, like others in the suite, open with a placeholder wait that does nothing. They rely on some earlier test having started the fake shop server. That makes them order-dependent and liable to break when run alone. Each test should make sure the server it needs is running.

Both tests in PointsMallTest, loggedInUserExchangesPointsGoods and loggedOutUserIsSentToLogin, begin with waitUntil(() -> true). That condition is true straight away, so the call waits for nothing and starts nothing. Whether the fake backend is up probably depends on class loading or on whichever test ran before. Run on its own, a test may hit no server while opening the goods details, or while logging in through HomeTestSupport.login.

I am replacing that line with ShopTestSupport.server() and importing com.selbenia.shop.ShopTestSupport. I am not adding a real wait condition, because the point is to start or reuse the server explicitly rather than to wait for some side effect. I expect server() can be called many times and starts the server only once, but I still need to check that. The same swap goes into the scan, search, seckill/shops, sign-in and classify tests. Tests that had no call at all also get one. A good check is to run each test class alone, or a single test method, and confirm it passes without any other test running first.